On the personal centre screen, picking a sex when the network request fails leaves the screen claiming the choice was saved. The row shows the picked value, no error appears, and tapping the row again only gives the "性别只能设置一次" toast, so the user cannot retry until they reopen the screen. When sending fails, the user should see a network error, the row should go back to unset, and picking again should be possible.

In PersonCenterActivity, initData2 updates the sex row as soon as an item is picked and sets time to false before the HttpUtils request to URL_PERSON_SEX finishes. The request's onError is empty, so a failure leaves the optimistic text and the false flag in place. Any later tap then shows the toast and never the dialog. My fix is to fill in onError so it undoes the pick: set tvPersonCenterSex back to "未设置", set time back to true, and show "网络连接错误，请检查网络设置". The dialog is only offered while no sex is stored, so "未设置" is the correct earlier state and I don't need to remember any previous value. I'll also update the comments on time and initData2 to say that a failure resets them. While I'm here, the profile-loading onResponse needs to return early when isFinishing(), because the image loader refuses a screen that is already closed.

The test in ProfileTest marks "/subject/setUserXbByid" as broken, opens the activity, picks the first item, and waits for the network toast. It then checks that the row reads "未设置" and that a second tap creates a new AlertDialog that is not the same object as the first one.